The sticker catalog screen is out of step with the other catalog screens. Its token request goes to the catalog address instead of the token address, so the catalog probably never loads. Its error label takes the app name from a third-party library's resources rather than the app's own. It relies on an activity field and a dialog builder that the sibling background screen no longer uses. The sticker screen should build and behave like the background screen: fetch the token from the right place, name the app correctly on errors, and show its purchase dialog reliably.

Today StickerListFragment has several problems. In onAttach it assigns activity from hostActivity. It checks the activity and shows ads through main.hostActivity. Its error text formats err_error_list with com.karumi.dexter.R.string.app_name. loadStickerCatalog builds an AdsRequest parsed as TokenResponse and handled by TokenResponseListener, but it sends that request to Constants.catalogUrl. The locked-item dialog comes from a DialogBuilder. BackgroundListFragment does the same token step against Constants.TOKEN_URL. SampleImageListFragment uses catalogUrl for its real list request, after it already has a token. So the sticker screen is asking the list endpoint for a token. That request probably fails or returns a body that does not parse as TokenResponse.

My fix is to match the sibling fragments rather than add a new path. The token fetch moves to Constants.TOKEN_URL. The app name comes from com.bg.resumemaker.R, as the other list fragments now do. The activity reference becomes baseActivity, both in onAttach and in the ad branch of the purchase callback. I still need to confirm that BaseFragment2 exposes baseActivity and that hostActivity is gone there. I could keep DialogBuilder, but the background fragment switches to androidx.appcompat.app.AlertDialog.Builder. Using that builder here too keeps one dialog type across the catalog screens. It needs a new import.

The guard around main.progressDialog depends on the field holding what create() returns. So I need to check that progressDialog's declared type accepts an appcompat AlertDialog. The ad branch still checks AppUtils3.isActivityAlive before calling showAd, and the purchased branch still calls refreshCurrentFragment. Only the activity reference changes there. The dialog still uses main.activity. Since onAttach now sets that from baseActivity, it should be non-null whenever the fragment is attached.

A test should pin down three things. The token request in loadStickerCatalog targets TOKEN_URL, and a TokenResponse reaches TokenResponseListener. The error label carries the app's own name. Tapping a locked sticker builds and shows a single dialog, and a second tap while it is open does not stack another. For a non-premium user with a live activity, the ad path should also be exercised.